The question review screen, where a finished exam shows each question with the right answer marked, depends on helpers that are awkward to rely on. It loads its answer icons through an unclear `d()` accessor and formats question titles through a formatting helper that the rest of the app is moving away from. The exam question screen has the same icon problem. I want both screens to get their icons through the fragment's own resources, and review titles to render cleanly through the shared title clean-up. That way the screens can be opened and checked in the new screen tests.

The review fragment builds the whole question view by hand. The title goes through `FormatUtil.formatHtml` and then `Html.fromHtml`. When the title contains "src", it is passed with `imageGetter` so inline images load. Each option (A to F for radio buttons on single-choice questions, A to F for disabled check boxes on multi-choice, A and B for true/false) gets a left compound drawable. That drawable is `answerIconId` when `getExplanation()` contains the option's digit, and otherwise `answernone` for radio buttons or `answernoftn` for check boxes. True/false looks for "1" on A and "0" on B. A right-aligned label gets `rightanswer` or `erroranswer` depending on `getIsRight()`. Every one of these drawables is fetched with `d().getDrawable(...)`.

The trouble is `d()`. It is a short, unclear accessor, and it is not obvious what it returns or whether it works in a fragment opened under the test harness. A `Fragment` already has `getResources()`, which returns the same kind of `Resources` object. So I call `getResources().getDrawable(id)` directly instead of adding or repairing a wrapper. I could move to `ContextCompat` or the theme-taking overload. But the one-argument `getDrawable` is what every call already uses, and swapping only the receiver keeps the icons and the branching exactly as they are. The stray call before `chongkao.setBackgroundResource` discards its result. I change only its receiver and leave the button's background, text "补考" and layout params alone.

For titles I switch both branches to `NetUtils.stripParagraphTags`. I keep them identical so image titles and plain titles get the same clean-up. This probably removes the paragraph wrapper the server puts around titles, so `Html.fromHtml` does not add paragraph spacing above the question. The "src" check and the `imageGetter` path stay as they are, so image tags have to survive the clean-up untouched. I should confirm the helper leaves `<img>` and other inline markup alone and copes with a title that has no paragraph tags at all.

An edge case is when `getResources()` is called. It needs the fragment attached to an activity. All these calls run while the view is being built from `contentView`, so the fragment should be attached. Any call that might run after detachment would still need a look. Nothing about which option gets which icon changes: the `indexOf(...) >= 0` conditions, the `setCompoundDrawablePadding(7)` calls and the `setBounds` on the right-answer icon all stay.

The same `d()` pattern runs through `ExamQuestionFragment`. Its option buttons take `radio_selector_bg22` and its check boxes `radio_selector_bg33`. It gets the identical swap so neither screen depends on the accessor. Other fragments or activities may call `d()` too. I should search for remaining uses, and if none are left, the accessor can probably go.

For tests, the screen harness can open the review screen with a known set of questions and read its text. A test should check that the index label reads like "01." for the first question and that the title appears without literal paragraph markup. It should also check that a finished exam shows the "补考" button. For a single-choice and a multi-choice question, it should check that the option named in the explanation carries a non-null left drawable and the others carry the "none" icon. A small unit test on `stripParagraphTags` should cover three cases: a title wrapped in paragraph tags, a title with none (returned unchanged), and a title with an image tag (the `src` kept).